In the multipart serialization code of BinaryEntityConnector and BinaryMapEntityConnector, the constant that holds the opening delimiter of each part is named as if it were a plain line break. It really contains "--" plus the boundary plus CRLF. The name misleads anyone reading or changing the body-building code. It should be renamed to say what it is, with no change to the bytes sent.

Both connectors define a private static constant named LINE_BREAK whose value is "------WebKitFormBoundary" followed by CRLF. Its Javadoc already says it is the opening delimiter of every part. Every serializeParameter and serializeBinaryContent writes it first. BinaryMapEntityConnector also cuts its last two characters off and adds "--" plus CRLF to build the closing delimiter. Someone skimming the code would read "LINE_BREAK" as a bare CRLF, which is easy to confuse with MULTIPART_LINE_END, and that makes the boundary logic harder to follow. A name like PART_DELIMITER matches the comment and how the constant is used.

This is a rename only: values, write order, and the substring arithmetic stay as they are. The constant is private in each class, so the subclass has its own copy. I have to rename it in both files, including the comment that explains endStr, otherwise the subclass keeps the old name. A test should pin the serialized body byte for byte for both connectors, including the closing delimiter "------WebKitFormBoundary--\r\n", so the rename is shown to change nothing on the wire.